When saving a biography edit fails because there is no network, the user sees the "no connection" toast. If they tap save again once back online, the edit is not sent and never reaches the server. A retry after a failed save should send the edit and close the screen.

In EditBiography the save path keeps its own copies of name, about, locality and is_man. It probably overwrites them with the edited values before the request, then compares them against the form to decide whether anything changed. When the request fails, onIOFail only shows the no_web_connexion toast and leaves those fields holding the unsent values. On the retry the form looks unchanged, so nothing is sent. I am inferring this flow and need to confirm it in the save handler. The fix I prefer is to restore the four fields from my_user in onIOFail, using the same getters and the same is_man mapping as elsewhere, so the next tap sees a real change again. I would rather do this than make the save always send, because that would also send requests when nothing was edited.

For the test I edit the about text, go offline, tap save, let things settle, then go back online. I check that the toast appeared, tap save again, wait until the activity is finishing, and confirm through get_user_info that about_me on the server is the new text.